The subtitle toggle handler in DispatchAction is hard to read and its naming contradicts what it does. The state it flips is named as if true meant "subtitles off", yet the text track is enabled exactly when that value is true. The track type is a bare number, and the comment refers to an unclear builder call. I want the same behaviour with names and a comment that describe it correctly.

In case 23 the handler takes the ExoPlayer and a state holder called subtitlesOff, flips the holder's Boolean, then rebuilds the track selection parameters from the player's current ones with setTrackTypeDisabled(3, !value). So when the value is true, text tracks are enabled, which means the holder really stores "subtitles on" and the name says the opposite. The comment about builder.l receiving the negation repeats the mechanics in a name that is unclear, and playerRef is just a second name for exoPlayer. I will rename the holder to subtitlesOn and rewrite the comment to say text tracks are disabled while the flag is false. I will replace 3 with C.TRACK_TYPE_TEXT, since media3 defines that constant as 3, and drop the redundant alias.

I am choosing not to invert the logic to fit the old name, because that would change behaviour. Whatever else reads this same holder, such as an icon or label, probably already treats true as "on", but that still needs a look. A test should check three things: flipping from true to false disables the text track type, flipping from false to true re-enables it, and the other track selection parameters stay as they were.